Refreshing the category screen is unreliable. Its task empties the category lists on a background thread while the adapters that display them read those lists on the main thread. The first request is also sent before the short-category list is emptied, so a fast reply could be partly wiped. The lists should be emptied where the adapters read them and before any request goes out, so a refresh always ends with exactly the freshly loaded categories and no thread-related errors.

Right now `onPreExecute` is empty, and `doInBackground` does all the work. It clears the first category list, but only when it has data, so the adapter is notified only on a real change. Then it enqueues `Categorynew` with `CategoryCallback`, then clears `shortCategories`, then builds the second request. Two problems follow. The clears and any adapter notification happen off the main thread while the adapters read these lists there. And because Retrofit's `enqueue` returns at once, the `shortCategories` clear sits after the first request, so ordering against the response depends on timing.

I'll move both guarded clear blocks, with their try/catch, into `onPreExecute`, which runs on the main thread before `doInBackground`. `doInBackground` then only decodes the parameters and enqueues the requests. That guarantees every clear happens before any request starts, so no callback can land on a half-cleared state. I'm keeping the non-empty checks so adapters still hear about a change only when there really was one. The alternative of wrapping the clears in a main-thread post inside `doInBackground` would work, but it reintroduces ordering questions that `onPreExecute` already settles. The first callback's comment needs updating to say it arrives after the clear. A test should refresh a populated screen and check that each list ends up holding only the new response's items, and that no adapter inconsistency is raised.